Chat messages are not stored through Room yet. The chat model is a plain object with no table mapping, so messages cannot be saved and read back alongside the friend, account, profession and file records that are moving to Room. Messages should persist in a "chat" table whose column names match what the chat queries already use: friendId, myId, content, createTime, sense, nebulaId, id, isMine, isRead. A message needs to be identified by owner, friend and message id. Without this, chat history cannot be kept locally or looked up per conversation.

ChatEntity is a plain holder today. It has from, to, message, time, type, serverId, an unread flag, a Bitmap, raw fileBytes, sendStatus and a SimpleDateFormat used by getTimeStr. The Java field names don't match the column names the chat queries expect. Some fields, like the bitmap, the byte array and the formatter, shouldn't be stored at all. The queries also need isMine and isRead as ints and an id column, and the class has no such fields.

I'd rather not rename fields, because callers across the app already use getFrom, getTime, getType and the rest. So I keep the fields and map them with @ColumnInfo: from becomes friendId, to becomes myId, message becomes content, time becomes createTime, type becomes sense, and serverId becomes nebulaId. I mark mDateFormat, unread, bitmap and fileBytes @Ignore. The table is "chat" with a composite key of myId, friendId and id. Because from and to are key columns, they need @NonNull.

For id, isMine and isRead, I add backing fields so Room sees the columns. The getters derive the values that get written. getId returns time and setId writes time, so id is simply the message time. getMine returns 1 when type / 100 == 2. getRead returns the inverse of unread, and setRead restores unread.

setMine only stores into its own field. On read, the mine-ness still comes from type, which is loaded from sense. One edge case comes with using time as the key: two messages in the same conversation with the same millisecond collide.

The database class and DAOs probably need this entity registered and their queries checked against these names; that still needs a look. A test should insert a message and read it back. It should check that id equals time, that isMine follows type, that isRead round-trips through unread, and that the bitmap and file bytes are not stored.